The local folder list has nothing to show and no way to manage entries. The folder view model only gives the currently opened folder and its songs, so the list cannot show every folder in the library. Users also cannot take a folder out of the library or give it a friendlier name. Removing a folder should drop it and its songs from the library while leaving the files on the device. Renaming should change only the shown name. The list should update by itself after either action.

Today FolderViewModel exposes currentFolder and songs as StateFlows, plus refresh(), which runs a scan task on the IO dispatcher. Nothing gives the whole set of LocalFolder rows. So I am adding a folders flow: a Room observable query over "SELECT * FROM folder", watching the "folder" table and held with stateIn(viewModelScope, WhileSubscribed, emptyList()). Because the query reacts to table changes, removing or renaming a folder needs no manual refresh. The screen just sees a new list, starting empty until the first emission.

For removeFolder, songDao already has deleteSongsInFolder(path), so I call that first. Then I delete the folder row using the DAO's prepared statement with the path bound at index 1, run inside a transaction, and release the statement in a finally block. The statement's name, __preparedStmtOfDeleteAllFolders, is unclear, since it takes a path argument. I still need to check its SQL and confirm it only deletes the matching row and not the whole table. The song delete and the folder delete run as two separate steps, not one transaction. For renameFolder, I call updateFolder and pass along the existing songsCount and lastModified, so only the name changes. The argument order needs care: the first argument is bound to the WHERE path and the second to the new name, which matches how FolderStore.upsertFolder calls it.

The UI lambdas trim the typed name and skip blank names before calling rename. Tests should check that removal deletes only that folder's row and songs while other folders stay. They should also check that rename leaves the path, count and lastModified unchanged, and that folders emits the updated list after each action.